AspectRatioImageView reads its XML attributes by bare index positions (0, 1, 2, 3) and uses a literal -1 to mean "no ancestor view". That is fragile: if the declared attribute order changes, the view silently reads the wrong values. It also hides which attribute each call reads. The attributes should be read by their declared names, and "no id" should be written in the platform's standard way. Behaviour must stay the same.

Right now the constructor pulls aspectMode from index 0, heightRatio from 1, ratioViewId from 2 and widthRatio from 3 of the TypedArray. That only works as long as the styleable's indices happen to match that ordering. Nothing ties those numbers to the attribute names, and adding or reordering an attribute would break it with no compile error. The fix is to use the generated R.styleable.AspectRatioImageView_* constants (aspectMode, heightRatio, ratioView, widthRatio). The compiler keeps those in sync with the declaration, so the code no longer has to count positions. Hard-coding the current indices in a comment would not help, because it would still drift.

The -1 sentinel becomes View.NO_ID. That is the platform's "no id" value, so the default passed to getResourceId and the check in onMeasure keep behaving as they do now. I'm changing both places together so they can't disagree, and updating the comment to match. The defaults of 0 for the mode and 1 for both ratios stay as they are. Alongside this, other classes get similar cleanups (MODE_PRIVATE, DateUtils.DAY_IN_MILLIS, VERSION_CODES.O). A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field picks up the right one. A second test checks that leaving out ratioView, or leaving both ratios at 1, turns off the ancestor limit.